Our activities and fragments attach child-click handlers through a project-local ItemChildClickListener type instead of the adapter library's own listener interface. Switch these screens to the library's listener so this extra indirection goes away, with identical click behaviour on every list.

Right now ExtraActivity registers R.id.desc with addChildClickViewIds and then passes an anonymous unnamed.ItemChildClickListener to setOnItemChildClickListener. The override already has exactly the library's signature, onItemChildClick(BaseQuickAdapter, View, int). So the local type is probably just a thin alias over com.chad.library.adapter.base.listener.OnItemChildClickListener, and it adds nothing. I'll instantiate the library interface directly, swap the import, and leave the handler body and the registered child ids alone.

The same pattern shows up in RechargeActivity, ZF2PasswordActivity, UserMessageActivity, WithdrawalRecordActivity, MyOrderFragment, SysmessageActivity and the other password keypad screen, so all of them need the same swap. Other callers may exist, so I still need a project-wide search before the unnamed type can be removed. I'm not wrapping or adapting anything, because the signatures already line up. A test should confirm that tapping the registered child view (R.id.desc here) still reaches the handler with the right position, and that taps on unregistered views don't.